Reflective object creation through ClassFactory goes through a mix of entry points: createInstance in some places, createObject in others. Callers should use one consistent, supported factory method. That keeps instantiation uniform and lets the old names be retired without breaking formula fill and similar paths.

In SharedFormulaFill, both setFormulaCell and setFormulaAt build a SheetFormula. When cachedFormula is set they clone it through DoorsAttribute; otherwise they call ClassFactory.createInstance with "emo.ss1.data.Formula" and the argument 1. Elsewhere, other callers reach the same factory under a different name. DataTable uses createObject for the same Formula class. PasteSupport, RangeCopier2, TableSort and ChartCommage use createInstance. The project is moving everyone onto ClassFactory.newInstance, so this file has to follow.

The change is a straight rename at the two non-cached branches. Class name, arguments and cast stay as they are. The clone path and the copying of needCalculate from cellValue do not change. I am not adding a local wrapper or keeping the old name as an alias, because all call sites are switching together. I still need to confirm that newInstance accepts the same varargs shape, and that any remaining createInstance or createObject callers are updated. A test should fill a formula with no cached formula and check that a Formula instance is produced with needCalculate carried over.